The PlayLiveContract$View interface has method and parameter names that don't describe what the methods do. setMicState drives the class-time label, setRemoteAudio hides option buttons, and getStudentCount returns a page index. Readers get misled. The names should match the behaviour, with no change in behaviour.

Right now the view contract uses names that contradict its implementations. setMicState(boolean, int) shows or hides startTimeView and writes "开始上课" plus a formatted duration. setRemoteAudio(int, boolean) switches the visibility of radioFirst, radioSecond and option2View through option5View. setRemoteVideo toggles a loading indicator. showViewerCount(int) selects a toolbar mode: 0 disabled, 1 enabled, 2 radio group. getStudentCount feeds getDoodleView, so it is really a page index. The parameters are also called i and z. I'll rename each method to say what it does: showClassTime, setOptionHidden, showVideoLoading, showToolbarMode and getCurrentPage. I'll also give the parameters meaningful names. I considered keeping the old names and only adding comments, but the callers would still read wrong.

No behaviour changes, so every caller has to follow the rename. That covers PlayLiveFragment, LiveRoomPresenter (including its timer callback and comments), DoodleToolPresenter and DoodleOpernPresenter. Any other implementers or callers probably need the same treatment. The code should compile with no leftover references. A test should confirm the existing visibility and text behaviour stays the same.